The code that handles regex match results still goes through the project's own opaque wrapper classes instead of Kotlin's standard regex API. That makes match handling hard to read and keeps two competing regex abstractions alive. Match results should be handled through the standard `MatchResult` type, with identical results.

Kinds 3 and 5 in TunerEffectHandler take `obj`, cast it to the local `D3.e_2` wrapper, check that it is not null and return `a.group()`, which is the full matched text. Alongside this, other code is moving to `kotlin.text.Regex`. ChordUtilsKt's chord parsing will use `find` and `getGroupValues`, ChordProParser will use `find` and `toPattern`, and LyricSegmenter will iterate `findAll`. Once that happens, the lambdas that reach these two branches will probably receive a `kotlin.text.MatchResult`, and casting that to `D3.e_2` would throw a ClassCastException.

So I cast to `MatchResult` and return `getValue()`. That is the whole-match string, the same as `group()`. I keep the `checkNotNullParameter` calls with "it". I won't add a fallback that also accepts the old wrapper: it would only hide a caller that was missed. I still need to check which callers feed kinds 3 and 5, probably a `map` over `findAll` results, and make sure they all pass standard match results. A test should confirm that those mapping paths return exactly the matched substrings, including matches that are not at the start of the input.